Many Robolectric tests, including FlyUploadActivityTest.uploadFlightImages, begin with the same three steps: log zhangsan into OA, bring him online on IM, and wait for the organisation download. Each test repeats these steps with its own assertions. The setup should be written once, so the tests stay consistent and easier to change.

Right now uploadFlightImages mounts storage and prepares the service. It then asserts that ImRun.oaLogin("zhangsan", "Zs@123456") is non-null, that ImRun.imOnline(service) is true and that ImRun.orgDownloaded() is true. The same three lines are copied into LanguageSettingActivityTest, CommonActivityTest, OrganizationSearchTest, RobotChatTest, ReconnectTest and others. ReconnectTest even uses different assertion messages. PlatformGroupActivityTest also keeps the main activity and opens the chats tab by hand. ReconnectTest keeps its own ZHANGSAN constant.

I'll move this sequence into ImRun as one helper, zhangsanWithOrg(service). It does the same assertions and returns the main Activity, so callers that need it, such as PlatformGroupActivityTest, can keep it. Nothing is lost by moving the assertions inside the helper, because a failure still stops the test. A separate setup method per class would still leave the duplication in place. This file then no longer uses assertNotNull, so that import goes. The helper can also carry a shared ZHANGSAN id and a chatsTab(main) helper for the other tests. Each test's behaviour after setup stays the same, and the tests should pass as before.